The service that builds Maven projects keeps its own private copy of the rule that checks a path lies inside the file store directory, and the generator service has another copy. The two can drift apart, so a fix or tightening made in one place may silently not apply in the other. I want one shared implementation of this check used by both services, so project creation and code generation always agree on which paths are accepted. What each service accepts and rejects, and the error it raises, should stay exactly as it is today.

Right now MavenProjectServiceImpl has a private checkInStoreDir. It resolves fileComponent.getFileStoreDir() and the given path to absolute, normalized forms. It throws IllegalArgumentException if the target equals the base or does not start with it, and otherwise returns the path unchanged. mvnEmptyProject calls it on the store dir plus artifactId before deleting that folder and ignores the return value. The later method uses the returned string as filefolder before deleting and recreating it. GeneratorServiceImpl has a private method with the same name and the same body, so the rule lives in two places.

One could move the check into FileComponent, since it already owns getFileStoreDir. That would mean a new method there and edits to both services. The generator's version already exists, depends only on fileComponent, and is the one I want to be canonical. So I make it public, autowire GeneratorServiceImpl into MavenProjectServiceImpl next to fileComponent, and call generatorService.checkInStoreDir at both call sites. Then I delete the local copy and the java.nio.file Path and Paths imports, after confirming nothing else in the file uses them. One thing still needs a look: if GeneratorServiceImpl itself injects MavenProjectServiceImpl, the new field creates a circular dependency that Spring may refuse to wire.

Behavior should stay the same because the two bodies match. The return value still feeds filefolder, and the throw still happens before any delete. Tests should pin four things. A path equal to the store directory is rejected. A path that escapes it, for example an artifactId containing "..", is rejected. A normal child path comes back unchanged. When the check throws, deleteFileFolder is never reached in either method.